The view binding classes for several screens, including the user-details fragment, look up their views through R.ViewIds and R.IdResources. The standard Android resource class exposes view ids under R.id, and these lookups probably do not resolve against it, so these classes likely fail to compile. I want every id reference to use R.id, both for the qualified uni.UNIB925A73.R ids and for the short R ids. Binding behaviour must stay the same: the same views are looked up in the same order, and the same missing-view error names the first absent id.

Right now, bind in FragmentUserDetailsBinding walks a labelled block called missingId. Before each findViewById it sets id, and when a view comes back null it breaks out of the block, so the error reports the first id that was not found. The checkbox id comes from uni.UNIB925A73.R.ViewIds. Every other id (iv_empty, iv_screen, ns_no_data, table_group_layout, tv_empty, tv_invite_users, tv_regular_investments, tv_screen) comes from R.IdResources. Each id is written twice: once in the assignment to id and once in the lookup call.

The problem is the nested class names. Android's resource class puts view ids in a nested class called id. ViewIds and IdResources are unclear names and probably match nothing on the resource class, so these references most likely do not resolve. The other binding classes have the same mismatch: ChatRowImgSendBinding, ChatRowShareCardReceiveBinding and ActivityYearRuleBinding use ViewIds or IdResources under both the fully qualified and the short R. I want one fix applied to all of them so the project builds as a whole.

I am only renaming the nested class and keeping each qualifier as it is. The checkbox lookup stays on uni.UNIB925A73.R, now as uni.UNIB925A73.R.id.check_box. The rest stay on the short R.id. I could collapse everything onto one qualifier, but the short R may resolve to a different package's R, probably the one that declares ids like table_group_layout. Changing which class each id comes from could change the integer values and the views that match. A rename of the nested class is the smallest correct step. I also update the comment above the checkbox so it names R.id for the other ids.

The edge cases stay as they were. In every block the id assignment and the lookup must name the same constant. Otherwise a missing view would be reported under the wrong id. The order of checks must not change either, because it decides which absent view the exception names. The TableGroupLayout lookup still depends on the layout declaring that class from com.example.table_group_lib. Any other binding files with these spellings need the same treatment, and I still need to search the project for any remaining ViewIds or IdResources references.

As a test, the module should compile. Inflating the user-details layout and calling bind should return a binding where every field is non-null. Binding a root that lacks one view, such as iv_screen, should raise the missing-view error naming that id. The views checked after it should not be looked up.